MediaControlProxy no longer builds against the code around it. It still uses old names for the media value's fields, such as album art, app icon, queue, flags, theme, certificate hashes, the reserve-slot and theme-colour flags, and the display name. It also uses old names for the certificate supplier, the sync handler's start call, the double-tolerance comparison and the wearable message listener interface. The proxy should compile against the current names. Its behaviour must stay exactly as it is: the same queue cut-off, tolerances, position checks and logging. The media bridge is unusable until this builds.

MediaControlProxy builds a new media value with copy() at every bridge callback. It fills album art, the app icon, the queue, transport flags, theme, certificate hashes and the wearable extras, then hands the result to app() for logging and syncing. Most of those named copy arguments still use field names that the media value no longer has. The value now has artworkAsset, appIconAsset, mediaQueue, transportFlags, mediaTheme, certificateHistoryHashBytes, controlsColorFromTheme, reserveForPrevious and reserveForNext. The log lines read lazyDisplayName, but the value offers displayName. Kotlin named arguments can't be aliased, so the only fix is to rename each call site.

The outside calls have drifted the same way. CertificateHistorySupplier is now a typealias for CertificateDigestProvider, and that type exposes getCertificateDigests, not getCertificateHistory. DoubleComparisons is now an alias for Guava's DoubleMath, and its tolerance compare is fuzzyEquals, not approximatelyEqual. The sync handler starts with start() rather than startSync(). The proxy claims to implement MessageClient.MessageListener, but the listener the wearable client takes is com.google.android.gms.wearable.MessageClient.OnMessageReceivedListener. The receiver helper now has addListener and removeListener overloads for exactly that type. I use the fully qualified name because the bare MessageClient in this file probably resolves elsewhere. I still need to check that the proxy's onMessageReceived signature matches the interface.

The field types have tightened too. customActions is now List<CustomAction>, and certificateHistoryHashBytes is List<ByteArray>. updateCustomActions builds its list loosely, and loadCertificateHashes returns List<*>. I could retype those helpers end to end. The smaller step is to cast at the copy site and leave the helper signatures alone. The cost is that the cast is unchecked: a wrong element type won't fail at the copy, only later when an element is read. The digest provider probably returns byte arrays, but I should confirm that before I rely on it.

I am also making app() internal instead of private. Other classes in the module, and tests, can then drive the publish path with a reason string and a candidate value. Keeping it private would mean going through a bridge callback every time.

None of the logic changes, and I want to keep it that way. Queues with fewer than 250 items are wrapped in a MediaQueue, and 250 or more, or a null queue, become an empty MediaQueue. The speed comparison keeps its tolerance of 9.999999974752427E-7. A playing session that reports roughly zero speed is still treated as speed 1.0. The position change check still compares against the expected position with positionTolerance. Metadata still runs before the playback state. Clearing metadata still sets the artwork to null, and queueId and flags are still copied from playbackStateInfo before the playback state and custom actions are applied. In onBridgeStarted, the sync handler still starts before the enabler and disabler are registered and before watches are subscribed.

Tests should pin that behaviour down through the new names. An attach should fill packageName, appLabel, mediaTheme, certificateHistoryHashBytes and appIconAsset. A queue of 249 items should survive and one of 250 should be emptied. The extras should map onto controlsColorFromTheme, reserveForPrevious and reserveForNext, all defaulting to false. A speed change just inside the fuzzyEquals tolerance should count as unchanged, and one just outside should count as changed. Playing at zero speed should advance the expected position at 1.0.